The billing server cannot really serve RMI clients. Its main method binds the server object without exporting it, and the connections it hands out are returned as plain objects, so a remote caller never gets a remote reference to them. Two smaller faults ride along. A pooled connection comes back as a bare app controller, not a connection. Copying a connection session produces an app controller, because the subclass case is never reached. Remote clients should get live remote references to both the server and its connections. In-process use, as in the tests, should keep working unchanged.

Today PBAServerImpl implements PBAServer but does not extend UnicastRemoteObject, and main never exports it before binding. Each connection-creating method returns its PInfranetAppControllerImpl or PInfranetConnectionImpl as a plain object. Over RMI that means no stub for the server and no stub for the connections, so calls on them cannot reach the server VM. The pooled branch builds a PInfranetAppControllerImpl from mConnectionPool, so the result is not a connection. In the session-copy method the instanceof test for PInfranetAppControllerImpl comes first. Since PInfranetConnectionImpl is its subclass, the branch for connections is dead code, and a connection is copied as an app controller.

My plan is to export the server in main with UnicastRemoteObject.exportObject on port 0 and record that in a flag. Every returned connection then passes through one helper, which exports it only when the flag is set and the connection is not null. Extending UnicastRemoteObject instead would export every instance at construction, including those made in-process by tests or local client services. Those callers want the real objects, so a main-driven flag keeps that path as it is. The null check matters because the session-copy method returns null when the session matches neither class.

Exporting has a precondition. Every method of a remote interface must declare RemoteException, or the export is rejected. PInfranetConnection's getContext and releaseContext currently declare none, so they need it added. That breaks PClientServices, which calls them through the interface without handling the exception. Since a PortalContext is only of use in the same VM anyway, I'll have PClientServices test for PInfranetAppControllerImpl and call through that class. A stub then yields a null context, which fits. For the pooled branch, PInfranetConnectionImpl needs a package-level constructor taking the pool and forwarding to super. In the copy method I'll test for the subclass before the superclass.

One thing to check is whether any creation path already goes through another method that exports. The helper would then export the same object twice, and RMI refuses that. The first two return sites need a look at where apiConn comes from.

A test should pin down several things. Without the flag, returned objects are ordinary instances and PClientServices still gets a context. Pooled creation yields a PInfranetConnectionImpl, and copying a PInfranetConnectionImpl session yields a PInfranetConnectionImpl. With the server exported, returned connections are exported, so RemoteObject.toStub succeeds on them. An unknown session type still returns null without throwing.